The expand and collapse animations in ExpandableCardWidget call `setDuration2` on ViewSizeAnimator. That name is unclear and out of step with the animator's API. Both animations should set their 300 ms duration through the standard `setDuration` call, and their behaviour should stay the same.

Today both the collapse path and the expand path build a ViewSizeAnimator chain for `expandView` and set the length with `.setDuration2(300)`. The collapse chain does zeroHeight, fadeOut and hideOnFinish. The expand chain does wrapHeight and fadeIn. Other files in the project are being aligned with renamed APIs, so this widget probably has to follow the animator's rename of that duration setter to `setDuration`. If it doesn't, it would stop compiling once the old name goes away. The fix is a direct rename at both call sites, keeping the 300 value. I am not adding a wrapper or keeping an alias, because that would leave the unclear name in use.

Before I do this, I need to check that `setDuration` on ViewSizeAnimator takes the same argument type and returns the builder. The chain goes on to call `fadeOut`, `fadeIn`, `setAnimationEnabled` and the update listener, so it breaks if it doesn't. I also need to search for any other `setDuration2` callers elsewhere. A test should confirm that expanding and collapsing still run for 300 ms with `animated` true, and still finish in the right expand state.